The duplicate-photograph search compares the entered age against the stored approximate_age, so it misses or mis-matches people. That column only records whether the date of birth was derived from an age; it is not an age. The match should use the person's real age, taken from the date of birth, within the same two-year tolerance.

findMatchingPhotographs builds a raw SQL query. It matches on soundex name and on village, by id or by name. It also requires ABS(i.approximate_age - ?) <= 2, or else the caller's id-number clause on im. The trouble is that approximate_age is a flag saying whether date_of_birth came from an entered age. So the age comparison is really a comparison against a flag value, and the duplicate check during enrolment is unreliable. I want to compute the age inside SQLite from date_of_birth instead of adding a stored age column that could go stale. Subtracting strftime('%Y.%m%d', date_of_birth) from the same format for 'now' and casting to INT gives whole years, and it accounts for whether the birthday has passed this year. The bound parameter stays String.valueOf(age), so callers do not change. I also need to update the Javadoc to say where the age comes from.

Edge cases: if date_of_birth is null or not in a format strftime understands, the expression is probably null, and the row just won't match on age. That is probably acceptable, but it is worth a check. A test should enrol someone with a known date of birth and confirm that a search with an age within two years finds them, while one outside that range does not.